Each call to NetworkConnectionHelper.CreateInstance registers one more default-network callback with the ConnectivityManager. ShutDown only clears the status callback, so the registrations pile up and keep receiving events. Repeated calls should leave exactly one live registration, and ShutDown should leave none.

Right now the setup path that CreateInstance runs always builds a new NetworkAvailabilityCallback and calls registerDefaultNetworkCallback. It never unregisters the previous one, even though the shared instance is reused. ShutDown sets the status callback to null and nothing else. So the system keeps every callback alive, and each one forwards into OnNetworkStatusReceived, where the events are simply dropped. The doc comments even describe this behavior. I'll add a small private unregister step that runs before each new registration and also from ShutDown. It should be null-safe on both networkCallback and connectivityManager, because the first call has neither. It also has to null out the field so a second ShutDown is harmless. Both doc comments need updating. While I'm here, OnNetworkStatusReceived should read the status callback once into a local instead of calling the getter twice.

The test should use a Robolectric activity and the ShadowConnectivityManager. It calls CreateInstance twice and asserts one registered callback, then calls ShutDown and asserts zero.